The image picker screens (report, live add, live course add) start PictureSelector with a hard-coded request code 188 and check for 188 again in onActivityResult. The bare number is easy to mistype or let drift between the launch and the result check. Both sides should use the picker library's own named request code so that they are tied together and read clearly.

In ReportActivity the gallery is opened with a chain that ends in forResult(188), and onActivityResult only handles the result when requestCode == 188 and resultCode is RESULT_OK. Nothing links the two uses of 188 except that they happen to be equal. The live add and live course add screens repeat the same pattern, and their comments mention 188 by value. I could add a private constant in each activity, but PictureSelector already ships PictureConfig.CHOOSE_REQUEST, which is probably the code the library expects for this kind of pick. Using it means a single import and no new code.

I replace both the forResult argument and the comparison, because changing only one would leave the two sides matching only because their values happen to be equal. I also update the comments in the other activities that name 188. The case label in LiveAddActivity needs a compile-time constant, so I still need to confirm that CHOOSE_REQUEST is declared static final. If it does not equal 188, nothing should break, as long as no other code in these activities also depends on 188; that needs checking. A test should confirm that picking an image still fills the list or the cover.